The doctor-profile screens send their server requests through two separate helpers, MinePost and PatientCall. Each has its own calling convention: in one the response class comes before the callback and the form parameters after it, while the other passes raw JSON and has callers fill in the doctor ID by hand. The department picker should post its lookups and profile updates through the shared request path used across these screens. This would make call sites consistent and remove the boilerplate each caller repeats.

Today the department picker calls MinePost.post with the department-list URL and DepartmentResponse.class, then fills two list views. When a second-level department is chosen, it calls MinePost.post again against DOCTOR_UPDATE with BaseRespone.class, a finish callback and trailing "departmentsId"/"departmentsName" pairs. Here BaseRespone.class is passed only to satisfy that signature, because the reply is never read. Other screens, such as the hospital picker and the profile editors, use the same helper. The patient screens use PatientCall and add "doctorId" themselves, so two styles have grown up.

I'm moving to DoctorRequest.post(activity, url, key/value...). It puts the parameters next to the URL and ends the chain with either .as(type, callback) for typed replies or .json(callback) when only success matters. That drops the BaseRespone import here. Toast-then-finish callers in other screens chain .tell(). The department picker never toasted, so it stays silent and just finishes. The other helper call sites all need converting too. I should check that the typed reply still exposes getDeptList() with childList, and that finish runs only after a successful update, not on error.